Every list activity built on BaseFragmentListActivity has to cast the inherited `binding` to ActivityTabVpBinding each time it touches the view pager, tab layout or container. In the security checklist screen alone this happens in about a dozen places, and the same pattern repeats across the tax, device, inspection and video list screens. The casts clutter the search-popup code and would only fail at runtime if the layout ever differed. Subclasses should be able to reach these views through `binding` directly, with the compiler checking the type, and with no change in behaviour.

Today SjaqqdListActivity reads `binding` from BaseFragmentListActivity and casts it to ActivityTabVpBinding wherever it needs a view. Several places depend on it. In onOptionsItemSelected the search item checks `viewPager.getCurrentItem()` to choose between the to-do popup (item 0) and the done popup (item 1). Each popup is built lazily with a height taken from `viewPager.getHeight()` at creation and anchored with `showAsDropDown(tabLayout, 0, 0)`. In onClick, the reset, confirm and background handlers check the current pager item again to decide which popup to dismiss and which fragment to clear, refresh or search. Every one of these goes through `((ActivityTabVpBinding) binding)`.

The cause is that the base class exposes `binding` under a type that is too general for what its subclasses do. They all inflate the tab/view-pager layout, but each one has to reassert that at every use. The casts are noise, and they move a layout mismatch from compile time to a ClassCastException on the first tap.

I see two fixes. One is a private typed accessor in each activity. The other is to type the field once where it is declared. The accessor would still leave the cast in every subclass, and the same cast sits in NsbglShebeiListActivity, FxdjwxbsListActivity, RcjcListActivity, SpscListActivity and TaxXianquKehuListActivity, plus others. So I would rather type the field once in BaseFragmentListActivity, probably as ActivityTabVpBinding or through a type parameter, and drop the casts and the ActivityTabVpBinding import from each subclass. I still need to look at how the base class inflates the layout. I also need to check that every subclass really uses this layout, because a subclass with a different binding would stop compiling if the field type is narrowed.

Behaviour must stay identical. The popup height is still sampled once from the pager when the popup is first built and is not updated afterwards. The popups are still reused, so typed text survives between openings. Reset still does not clear the text fields, and the anchor is still the tab layout. SpscListActivity anchors on `container` rather than `tabLayout`, which works only because that view exists in the same binding. After the field is retyped it has to resolve just as before. The `getCurrentItem()` checks in this file only handle 0 and 1 and do nothing for any other index. I am not changing that.

Beyond the base class and the subclasses listed above, I should search the project for any remaining `(ActivityTabVpBinding) binding` casts. Left alone they would still compile, since the cast becomes redundant, but they should go for consistency. Any import of ActivityTabVpBinding that becomes unused should be removed too.

This is a refactor with no intended behaviour change, so the build itself is the main check: every subclass must compile against the typed field. A test or manual run should confirm a few things. On page 0 the search icon opens the to-do popup under the tab strip, and on page 1 it opens the done popup. Confirm passes the name and flow text to the matching fragment's searchData. Reset dismisses the popup and calls clearSearch and refreshMethod on the right fragment. Tapping the background only dismisses the popup. Reopening a popup shows the earlier input. The other list screens' filter popups should still open with the pager's height under the same anchor view.